StateActionLambda, the small action object behind the feed and home screens, is hard to read and maintain. Its fields, constructor parameters and casts use short, unclear type names for state holders, focus handles, coroutine scopes and the callback interface it implements. Its coroutine launches and return values go through unexplained helpers with magic arguments. The class should be written against the standard Compose runtime, Compose focus, Kotlin stdlib and kotlinx.coroutines types, in step with the neighbouring lambdas being moved the same way. Behaviour for every kind must stay exactly as it is.

StateActionLambda is one class that switches on `kind`. Kind 0 closes a dialog and starts a HomeRefreshRetryJob. Kind 1 maps a category string to one of several list states, or to a fixed list holding "Static" for "specials" and "categories". Kind 2 and the default branch both flip a filter toggle, clear a selected index, hide a visibility flag and start a SelectionResetJob; the branch tag passed to the job is 0 for kind 2 and 1 for the default. The class implements `la.a_2`. It holds state in `d3_2` and `d1_2`, focus handles in `v1.z_2` and scopes in `xa.y_2`. It launches work through `xa.a0_2.u(scope, null, null, job, 3)`, returns `y9.a0_2.a`, and builds the static list with `w0.a_2.y`. None of these names says what it is, so the logic is hard to check.

From how they are used, `d3_2` is a read-only state with `getValue`, `d1_2` adds `setValue`, `v1.z_2` is a focus requester, `xa.y_2` is a coroutine scope, and `la.a_2` is a no-argument function. I plan to use `State`, `MutableState`, `FocusRequester`, `CoroutineScope` and `Function0` in their place. The `u` helper with two nulls and the trailing 3 looks like a launch call with both optional arguments left at their defaults. I'll write it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states that intent directly. That mapping is an inference, so I'll confirm the mask really meant "both defaulted" before relying on it. The return value becomes `Unit.INSTANCE`, and the "Static" list becomes `CollectionsKt.listOf`. This matches what the sibling classes are getting: SettingsSectionLambda, SeriesDetailTabs and SeriesDetailContent are moving to the same Compose and Kotlin types, so this class should follow them rather than keep its own local names.

I could retype only the public constructors and keep the internal casts as they are. That would leave the file mixing the two vocabularies. Because every cast sits in the same method, I'll convert all of them together. `c1_2`/`k1_2`, `e0.u_2`, `d0.x_2` and `s1_2` have no clear standard counterpart from their use here, so they stay as they are. Guessing wrong on those would be worse than leaving them.

There is one typing detail. `mainState` is declared as `State`, but kinds 0, 2 and the default cast it to `MutableState` to call `setValue`. Kind 1 only reads it. Keeping the field as the wider `State` still lets the `MutableState` constructors assign to it. Kind 0 still returns the launched job, not Unit, and that has to stay true. The category switch, including its fallback branch, must not change.

Several things outside this file need checking. Anything that constructs StateActionLambda has to pass types that fit the new parameter types. HomeRefreshRetryJob takes the focus and state arguments, so its constructor signature probably needs the same retyping. `FeedScreenKt.setFlag` receives `visibleState`, so its parameter type needs a look too. Whoever invokes the action should also be checked, since it is now typed as a `Function0`.

Tests should pin the behaviour of each kind. For kind 1, check each category returns the matching state's list and that "specials" and "categories" both give a one-element list containing "Static". For kinds 2 and the default, check the toggle flips, the index resets to -1, the visible flag goes false, a job starts on the given scope with the right branch tag, and Unit comes back. For kind 0, check the dialog state becomes false and the returned value is the launched job.